Native memory use is not sampled at all after launch. We want the app to sample it once the first screen is up, then again at regular intervals. Uploads are off unless remote settings turn them on, so the team can turn on leak and growth sampling in the field without shipping a new build.

MainApplication builds a Lego transaction in onCreate. It adds several tasks, such as AddPageSelectedListenerLegoTask, the boot status monitor task and the WebView info reporter, and then commits them. None of these tasks watches native memory. The sweep logic lives in a separate LegoTask of type BOOT_FINISH, so it runs once the first screen is ready. Without an entry in this chain it never runs. The only change here is an import and one more add of a new SweepTask before commit. I could construct the task from some other startup hook, but that would split boot-time scheduling across places for no gain. The Lego chain already decides when boot-finish work runs.

The task guards against a second run because it checks whether its executor is already set. It schedules on a daemon thread, so the scheduler itself does not keep the process alive. The dump task stops the schedule after its last trigger point. I should probably check that the default probability of 0 really means nothing gets uploaded. The test should pin down that after run the future is set and the counter reaches 1. It should also check that a dump run starting from counter 84 clears the future and executor and resets the counter to 0.